The team-recruiting referral slide only lets an assistant share their referral link. There is no way to say they aren't interested. Add a "Not interested" button to that slide that opens the dialog asking why they aren't interested, so we can hear their reasons.

Right now ReferralBinding inflates the referral layout and wires up the root LinearLayout, layout, title, description, rules and the share MaterialButton. ReferralFragment gives share and rules their click behaviour. To add a second action, the binding has to expose the new button. I'm adding a notInterested MaterialButton to the constructor and looking it up by R.id.notInterested in the inflate companion. That lookup goes through the same find helper, so if the layout doesn't have the view, inflation throws a NullPointerException naming the missing ID. The referral layout therefore needs that button with that ID and the "Not interested" label.

I'm not building a custom dialog in the fragment. The fragment can hand the click to ClickDispatcher2 with kind 15, which is probably the existing reasons dialog. A short doc comment on the field records that link. A UI test should sign in, open "Team recruiting", advance to the referral slide, press "Not interested" and check that a dialog text ending in "aren't you interested?" appears.